The step sync in UpdateFrequency (marking, uploading and fetching the day's step list) still posts to plain http addresses. The app's other requests are moving to https, and this class should follow so that every step sync call uses https. The paths, parameters and response handling should stay exactly as they are.

Right now UpdateFrequency makes three HttpUtil.doPost calls with hardcoded http URLs: step/mark with the userId, step/upload with userId and server_time, and step/list with type, userId and today's date. The only thing that needs to change is the scheme. The host, the paths, the RequestParams and the JsonHttpResponseHandler callbacks all stay as they are. I thought about pulling the base address into one shared constant. But the same kind of literal is repeated across several classes, and they use different hosts: Splash, SportLoginActivity, MainActivity, AboutActivity and GetHistoryData. One constant would not cover them all. So I'm changing the scheme in place in each call, which matches how the sibling classes are being updated.

The same switch has to be made in each of those classes. GetHistoryData also builds portrait URLs that start with the fitness-api host, and its test slices that prefix off, so the test's expected prefix has to change too. It's probably worth checking that the test server behind ServerTestBase answers https. A test should confirm that mark, upload and list still reach their endpoints with the same parameters.